On the "about me" CV edit screen, tapping save several times quickly sends the same edit or create CV request more than once, which can create duplicate CVs or race conflicting updates. While a save is in progress, further save taps should be ignored. The same applies to the sibling implementation elsewhere in the project.

Today saveAboutMe goes straight to saveRequest. That path calls either cvUseCase.editCv or createCv whenever editCvHandler.cvData holds a value. Nothing marks a request as running, so every tap starts a new subscription. The view model already has an isLoading LiveData. I can set it to true right before subscribing in both the edit and create branches, and make saveAboutMe return early when it is already true. That is simpler than tracking disposables. Setting it inside the non-null check matters: with no CV nothing is sent, and the flag must not stick at true.

I still need to confirm that isLoading goes back to false on both success and error in the existing subscribe callbacks, or through something like doFinally. Otherwise one failure blocks saving for good. The other CvEditAboutMeViewModelImpl needs the same edit. A test should check that a second saveAboutMe call while loading starts no second editCv or createCv, and that saving works again after completion or an error.